The VPN session code around VpnSessionRepository is hard to read. It has odd parameter names like $this$vpnSdk, throwaway locals that exist only to be returned, unused type parameters on DeferredLogin and ReloginOnError, and field and parameter names that do not match what they hold. Clean this up so the code says what it does, with no change in behaviour.

In VpnSessionRepository, the static getVpnSdk accessor takes a parameter named $this$vpnSdk, which is an unclear name. connect, connectWithCredentials and disconnect each assign to a local variable (create, defer, create) and return it on the next line. I'll rename the parameter to repository and return each expression directly. The chains stay the same: toSingle on reauthenticate followed by ignoreElement, Completable.defer around DeferredLogin, and Completable.create with LogoutJob.INSTANCE. Because the defer and create wrappers remain, the work still runs per subscription and not at call time.

The same cleanup reaches the helpers. DeferredLogin declares a type parameter V that it never uses, and ReloginOnError declares T and R that it never uses, so I'll drop them. ReloginOnError's field is named repository but holds a DeferredLogin, which makes the code read as repository-dot-repository. I'll rename the field to deferredLogin. In the token stores, the save parameters get names that fit their contents, and the javadoc is corrected to describe a connection request. All call sites of the renamed field and constructor need to be checked so they compile. No behaviour should change, so the existing connect, relogin and logout tests should keep passing. A useful test would check that connectWithCredentials and disconnect do nothing until they are subscribed to.